The registration-accepted screen keeps a live listener on the "DoneRegistration" count, and that listener is never detached. After the activity closes it keeps firing and writing to the old screen's views, and it keeps the activity in memory. The listener should stop when the screen is destroyed.

In onCreate, Registration_Accpeted attaches an anonymous ValueEventListener to the "DoneRegistration" reference through addValueEventListener. The handle is thrown away, so nothing can remove the listener later. Firebase keeps it registered and calls it again on every change under that node, even after the activity is finished. Each callback writes to tv of a dead activity, and the anonymous class holds the activity, so it leaks. Every time the screen is opened again, another listener is stacked on top.

The fix is to keep what addValueEventListener returns in a field, countListener, and pass it to removeEventListener in onDestroy. onDestroy mirrors onCreate, where the listener is attached, so the pair matches the activity's lifetime. The fragments that change alongside this follow the same pattern in onDestroyView. Switching to a single-value read would lose the live refresh the comment describes, so I am not doing that. A test would finish the activity through a Robolectric controller and check that the listener was removed and no longer fires.